Our HTTP response wrapper around HttpURLConnection implements a local HttpResponse interface and logs through a local LogUtil2 helper. Lottie's network layer expects its own fetch-result type, so the wrapper cannot be handed to Lottie as a network response. It should plug into Lottie's network fetching directly, and its warnings should go through Lottie's logger, with no change in behavior.

Today HttpUrlResponse wraps an HttpURLConnection and implements HttpResponse. Its methods getInputStream and getContentType pass through to the connection, and getErrorMessage builds its message from the connection. The error method returns something when isSuccessful() is true, though exactly what is not visible. Otherwise it builds the "Unable to fetch … Failed with <code>" message plus the contents of the error stream. If reading fails with an IOException, it logs through LogUtil2.warning and returns the exception message. The class does not fit Lottie's network API, which expects LottieFetchResult. I could write an adapter from HttpResponse to LottieFetchResult, but that adds an extra layer for nothing. The cleaner route is to have this class implement com.airbnb.lottie.network.LottieFetchResult itself and rename the overrides to bodyByteStream, contentType and error. The bodies stay as they are. Logging moves to com.airbnb.lottie.utils.Logger.warning.

Anything that still references HttpResponse, getInputStream, getContentType or getErrorMessage on this class needs a look, and so do any LogUtil2 call sites. The remaining members, such as isSuccessful and close, are probably already required by LottieFetchResult, but I should confirm their signatures match. A test should check that bodyByteStream returns the connection's stream and contentType returns its content type. It should also check that error() on a failing response includes the URL, the status code and the error-stream text.